The order snackbar asks about an order's state through static-style helpers on the companion objects: `OrderStatus.isPartiallyClosed(status)`, `OrderStatus.hasId(status)`, `OrderStatus.isClosed(status)` and `FlowOrderDirection.isSellType(type)`. These read awkwardly and don't match how the rest of the design system is moving, where button colour variants are being queried directly on the value. The snackbar should ask these questions directly of the status and direction values. What it shows must not change: the status text, the id suffix, the sell/buy colouring and the closed-order result line.

Today `ForexOrderSnackbar` uses four helpers that take the value they describe as an argument. `OrderStatus.isPartiallyClosed` picks the hard-coded "Order partially closed. " text over the localized status key. `FlowOrderDirection.isSellType` is called twice, once for the uppercase direction word and once for the danger or success colour. `OrderStatus.hasId` decides whether the id label is appended after the status. `OrderStatus.isClosed` decides between the "title_result" line and the direction-plus-amount line. The logic is fine. The problem is the calling style: a reader has to parse "helper of type X applied to field Y" instead of just reading the field's own property.

I'm moving these to extensions declared inside the companions, so call sites become `orderStatus.status.isPartiallyClosed()`, `.hasId()`, `.isClosed()` and `orderStatus.type.isSellType`. Direction becomes a property because it's a pure classification with no arguments. The status checks stay functions, which matches how they are being declared. I'm choosing extensions over plain member functions on the enums because the button code is getting the same treatment through `ColorVariant.Companion` extensions, and keeping one pattern across the design system matters more here.

Extensions that live inside a companion aren't in scope at the call site automatically. This file therefore needs explicit imports of each one via `FlowOrderDirection.Companion.isSellType` and `OrderStatus.Companion.hasId` / `isClosed` / `isPartiallyClosed`, and I have to get the property-versus-call syntax right for each. Any other callers of the old argument-taking forms, such as previews or other snackbar code, probably need updating as well, or they won't compile once the old signatures are gone. I'll search the project for them.

Behaviour should be identical, so tests should pin the rendered output rather than the mechanics. That means the partially-closed status shows the fixed text, and a status with an id appends "general_id: <id>" while one without keeps the trailing space. Sell must use `dangerousPrimaryButtonDefault` and buy `successButtonDefault`. A closed order must show the result line in the direction colour. Preview-based or UI tests covering a sell/closed case and a buy/open case with and without an id would cover it.